The forecast calculations formatting and parsing (formatLongOrEmpty, parseStoredValue, formatDecimal) goes through PersianNumbers for digit conversion and number formatting. PersianNumbers also holds unrelated screen and alignment code. Because of that, callers that only need number formatting are tied to those screens. Number formatting and Persian/Latin digit conversion should stand on their own so these callers depend only on them. The formatted output must stay the same.

Today formatLongOrEmpty returns PersianNumbers.formatNumber of the value, or an empty string for null. parseStoredValue runs the stored draft string, with null treated as empty, through PersianNumbers.toLatinDigits before it keeps only the ASCII digits. formatDecimal uses PersianNumbers.formatNumber for whole values and for the integer part, and PersianNumbers.toPersianDigits for the trimmed fraction. The problem is the dependency, not the behaviour. PersianNumbers combines these helpers with screen and alignment code, so anything that formats a number waits on those screens. NumberFormatter already exists as a small class for the digit mapping that DateFormats uses. I am expanding it to hold the digit tables, the formatting helpers and the conversions, and pointing every call at it.

I could keep calling PersianNumbers and let it delegate, but that leaves the coupling in place. NumberFormats even extends PersianNumbers, so I am switching its calls too, along with MillionTextFunction and the composable screens. I need to search the project for any caller of PersianNumbers.formatNumber, toPersianDigits or toLatinDigits that I miss. The moved methods must keep their exact behaviour. Tests should pin down these outputs:
- Persian digits with grouping from formatNumber, for negative values too.
- toLatinDigits mapping both Persian and Arabic-Indic digits.
- formatDecimal trimming trailing zeros and keeping the sign.
- parseStoredValue still capping at Integer.MAX_VALUE.